When the voice-clip request made on tapping a voice message throws (for example, when there is no connection), the user sees nothing at all. The tap should end with the same "读取失败" toast that a missing response already produces, so the failure is visible.

TVoiceListener's request method catches any exception and only prints the stack trace. On that path mVoiceHandler never receives a message, so the read-failure toast never appears and the tap does nothing visible. The handler already treats a null mJsonResponse as a read failure and shows "读取失败". So I send an empty message 1 from the catch block. With no response attached, the handler probably sees mJsonResponse as null and takes that existing branch, and I don't need a second failure path. I should check that message 1 really is the case that reads a null response, and that it can't pick up a stale response from an earlier tap.

While I'm in the handler, the two Toast.makeText calls pass 1000 as the duration, which is not one of the Toast constants. I'll switch both to Toast.LENGTH_SHORT. TVoiceActivity has the same swallowed-exception pattern in two catch blocks: one gets the same empty message 1, and the other sends message 2 carrying a "发送失败" response. A test should clear the JsonSocket, tap a voice item, and expect the "读取失败" toast.